On first launch the default Beijing location is stored with latitude and longitude reversed, so anything using these preferences points at the wrong place. Separately, the welcome image download leaves its stream open and never records which image version was fetched, so it may be fetched again.

When no locatedCityName is stored, WelcomeActivity seeds Beijing as the default but writes "116.404" under latitude and "39.914" under longitude. Beijing sits at about 39.9° north and 116.4° east, so the values are swapped. Since 116.404 is not even a valid latitude, anything reading these keys gets a bad point. I swap the two values and leave the keys and the city name unchanged. Installs that already saved the wrong pair keep it, because the locatedCityName check skips the default path. That is probably acceptable, but it is worth a look.

In the welcome image download, the InputStream from imageUrl.openStream() is never closed. I wrap decodeStream in try/finally so the stream closes even if decoding throws. After saveFile succeeds I also save "welImgVersion" with the current version. That way the stored version changes only once the image is actually on disk, and a failed download leaves the old version in place so it gets retried. I still need to confirm the version comparison elsewhere reads this same key and string format. A test should check that the defaults come out as latitude 39.914 and longitude 116.404, and that welImgVersion changes only after a successful download.